The ad activity receives its ad data and activity settings inside an intent bundle. When that bundle comes from another app, it has been fully written to a parcel and read back. Our tests only pass bundles within the same process, where the objects are probably never serialised. A field dropped or misordered in `AdData` or `AdActivityData` parcelling could therefore go unnoticed. I want coverage showing that both objects, popup flag included, come through a real marshal and unmarshal intact, and that the activity still opens its ad page.

Today the `AdActivity` tests build an intent whose bundle holds `AdData` and `AdActivityData` directly. A bundle that never leaves the process probably keeps the live objects, so `writeToParcel` and the `CREATOR` read path are likely never run. That is the route taken when another app hands us the intent, and it is where a mismatched read order or a missing field would break.

I want to reproduce that route rather than parcel each class on its own. I will put both parcelables into a Bundle, write it to a Parcel, `marshall` to bytes and `unmarshall` into a fresh Parcel. Then I read the bundle back with the test's class loader and pass it as the "bundle" extra. This exercises the same lazy-unparcel path the activity hits through `getIntent().getBundleExtra("bundle")`. A per-class round trip would miss how the activity actually reads the bundle.

I set the popup flag on the `AdData` so a popup value is in the stream, and give `AdActivityData` distinct values for width, height, colour and click URL. The test waits until `AdPage.last` exists with background colour `#993366`, so the activity has really set up its page from the unmarshalled data. It then reads both objects back from the activity's own intent. It compares the id, publisher, media, section, apiMode, requestmode and popup of `AdData`, and the w, h, backgroundColor and clickUrl of `AdActivityData`. Each object's fields go into one joined string, so any drift shows up in a single readable failure. The only new import this file needs is `android.os.Parcel`. Other test classes gain coverage alongside this, but they stand on their own.